The expandable entry list's header treats its value as a distance in the user's unit and shows it as km or miles. Both callers actually pass the row's step as a Julian date. The header should show that date and time instead, so it matches what the entries were computed for.

ExpandableEntryAdapter's group view converts its `distance` field back to kilometres with AppUtils.toKilometers. It then formats it with the four-argument formatDistance(context, km, metric, withMeters), which prints km or mi with two decimals and optionally m or ft on a second line. Finally it swaps the line break for a space. Both callers hand in a Julian date, so the header prints a meaningless number. I'll change the adapter to build a Calendar with MathUtils.toCalendar in MainActivity's time zone and format it with getDateTimeText. Double.MAX_VALUE keeps hiding the group.

After that, toKilometers and the context-taking formatDistance in AppUtils probably have no callers left, so I'll delete them rather than keep dead unit code around. The single-argument formatDistance stays. The AppUtils tests that assert "1.50 km\r\n1,500 m" and the 1609.344 conversion have to go with them. A test should check that the header shows the step's date and time.